Submitting a phone number that normalizes but cannot be formatted as an international number still goes to the server and requests a sign-in code. Such numbers should be rejected up front, with submit returning false, so no code request is sent for a number that cannot be displayed or used reliably.

Right now `submit` builds a `ReflectiveSocketHelper` from a `PhoneFormatter`, the `PhoneCode` for the dial code, and the raw number. It only bails out when `toNormalizedNumber()` returns null. After that it calls `TaxiServer.current.signIn.requestCode`. A number can normalize fine yet still yield null from `formatInternationalNumber()`. In that case we request a code anyway. Later steps that need the formatted form probably have nothing to show or send.

I'll fold the formatting check into the same early-return condition, so both failures give false before the server is contacted. The documentation comment should say "read or formatted". Because of short-circuit evaluation, formatting is only tried once normalization succeeds. Callers that read the false return should already treat this as invalid input, but that still needs a look. A test should pin down that a number which normalizes but fails formatting returns false and makes no `requestCode` call. A fully valid number should still reach the server.